In the super category pager, tapping a sub-class tile searches for its displayed title and not for the jump value the server sends with it. Tapping the banner does nothing at all. Both sub-class tiles and the banner should follow the server's jump: when the jump type is a search, open the search screen with the jump value. Operators can then point a tile or banner at a search term different from its label.

Right now CategoryLevel2Fragment's adapter sets a click listener only for item_type 1 (sub-class) rows, and that listener calls search(item.getTitle()). Headers (item_type 4) and banners (item_type 2) get no listener. CategoryLevel2 only has setters for jump_type and jump_value, so the fragment has no way to read them. I'll add getJump_type and getJump_value. Then I'll attach the listener to every row whose item_type is not 4, so both banner and sub-class are clickable. The listener searches jump_value only when jump_type is 1, which is the one jump type this screen defines. Other jump types do nothing for now. That is better than quietly falling back to the title, which would hide mistakes in the server data.

The current test taps the first sub-class on page 1 and expects its name. I'll replace it with one on page 3 that taps positions 0 and 1, which are probably the banner and the first sub-class there. It checks that each tap starts GoodsSearchProActivity with a Goods_Search_Hot_New whose name is the fixture's jump value ("数码", then "充电线") and whose describe equals that name. The page 3 fixture data needs a look to confirm those positions and values.